While a post is being processed, its progress tile can show the spinning indeterminate indicator on top of the percentage bar. A processing-progress update leaves the spinner visible if it was already showing. Upload progress does not have this problem. Processing and upload progress should look the same in the tile: only the percentage bar, the step message and the percent figure, with the spinner hidden. Two indicators running at once look broken and make it unclear whether the app knows how far along the post is.

The tile is driven from two places. The upload listener's onProgress marks the upload as not completed, shows videoProgressLayout, hides closeAndRetryLayout, tickMark and indeterminateProgressBar, then sets videoProgressBar, the message and the percent text. The processingProgress broadcast receiver does almost the same thing, but it never hides indeterminateProgressBar. So once some earlier state has turned the spinner on, every processing update leaves it running beside the determinate bar. The receiver reads the percent from the "RPOGRESS" float extra, truncated to int. The spelling of that key is unclear, but the senders probably use that exact key, so I keep it.

I could add the one missing setVisibility call to the receiver. But the two blocks already drifted apart once, and that drift is the bug. I'd rather move them into a single private method that takes the percent and the message, and have both callers use it. Then any later change to how a progress step looks applies to both paths. The method takes a CharSequence, which accepts both getString(R.string.uploading) and the message extra. A broadcast without a "message" extra passes null to setText, exactly as it does today, so that behaviour stays the same. The isPostUpload guard stays in the upload callback and is not moved into the method.

A test should first put the tile into its indeterminate state, then deliver a processing-progress broadcast. It should then check that indeterminateProgressBar is gone, that videoProgressBar is visible with the truncated percent, that the title reads that percent followed by "%", and that the message comes from the extra. It should run the same checks for an upload onProgress with the uploading string. It should also confirm that both paths reset isUploadCompleted to false and hide the tick mark and the retry controls.